When I edit one of my shared networks and the server refuses the change, for example because the login token kept on the device is no longer valid, the app still treats the edit as done. It should show the "save failed" message and never the "saved" message, as it already does when deleting with the wrong password. Today the user is told the edit was saved when the server never accepted it. A test should cover the refused-edit path in the existing networks flow so this does not come back.

The edit path goes through `MyNetworkApi.editNetwork`. It calls `priRestful.updateNewNetwork(model)` and then decides whether to convert the result by testing `model != null`. That is the request the caller passed in, so it is never null there. When the server refuses the call and the response comes back null, the code still hands that null to `Converter.convertToEntity`. The caller then probably gets something it reads as success, or at least not the null it checks for, so the "saved" toast appears. The fix is to test `modelResponse` in that ternary, so a refused edit returns null and the existing failure handling runs. I could instead make the controller look harder at the returned `MerchantDto`, but that would hide a plain wrong-variable mistake behind extra checks. The null check is where the intent already lives.

To reproduce the refusal in `MyNetworksTest`, I need the device to hold a token the server will reject. The simplest way is to overwrite the stored token through `TokenApi.saveToken` with a bogus value. The token has to look like the one the login keeps, with the signed-in user's id, or the lookup for it may miss entirely and I would be testing something else. So I'll add a small static helper, `token(value)`. It builds a `TokenModel` from JSON carrying the value and `myUserId()`, then converts that to a `TokenDto` with `Converter`. That needs imports for `Converter`, `TokenApi`, `TokenDto` and `TokenModel`.

The ordering needs care. Before the bad token goes in, I capture the real one with `myToken()`. After the check I save it back, because the following `delete(settings, PASSWORD)` step must reach the server with valid credentials to remove the network and close the settings. Earlier in the same test, a failed delete already raised `my_network_save_fail`, and earlier edits may have shown `my_network_saved`. So I call `ShadowToast.reset()` first. Otherwise `waitForToast` could match a stale toast, and the "not saved" assertion could trip on an old one.

The new step reopens the owner screen from `tvOwnerInfo`, clicks next, and answers back to settings. It then waits for `my_network_save_fail` and asserts with `assertFalse` that `ShadowToast.showedToast` never saw the `my_network_saved` string. Together those pin both halves: the failure is reported, and success is not claimed.